Every test that signs a user in has to grant the notification permission itself first. Otherwise the main screen asks for it and the test breaks. This is repeated in many test classes and is easy to forget in a new one. Signing in should leave the app allowed to post notifications, as a real phone already set up for it would.

Today each test, such as DeviceDataTest, StepTest, DeviceMsgTest and MainScreenTest, calls shadowOf on the application to grant android.permission.POST_NOTIFICATIONS before building a Host and calling Login.bySmsCode. The reason is that without the grant the main screen probably asks for the permission and gets in the way of the flow. The grant is copied in every class, so a new test that forgets it fails in a way that is hard to trace.

Login.bySmsCode already models how a person signs in, so the grant belongs there, at the start before host.launch(). That covers every caller, including flows that end on BankMainActivity, where the grant does no harm. I also update the class comment to say the person lets the app post notifications. Then I drop the per-test grant, the shadowOf import from each test, and the RuntimeEnvironment import where it is no longer used. DeviceDataTest still needs RuntimeEnvironment to build its intent. The existing tests should still pass without their own grant. That shows the main screen does not prompt after signing in.